When a picked video's file name contains spaces, the URL built in ContentNewActivity encodes each space as "+". The resulting link does not point at the real file, so the video fails to load. Spaces in the file name should come out as "%20", giving a valid URL path.

In the activity result handler, I take the file name between the last '/' and the last '.' of vodUrl and run it through URLEncoder.encode. Then I replace that raw name with the encoded one everywhere in the URL. URLEncoder does form encoding, so a space becomes "+". In a path segment a "+" is a literal plus, not a space, so "my clip.mp4" turns into a request for "my+clip.mp4". The smallest fix is to keep URLEncoder and change "+" to "%20" in its output. This works because a real "+" in the name is already encoded as "%2B", so only the "+" characters that stand for spaces get rewritten.

The note above the code gives "my+clip.mp4" as the example, so it needs to say "my%20clip.mp4". The replace call still changes every occurrence of the name, and that behaviour stays as it is. A test should check that a name with a space encodes to %20 and that a name containing "+" keeps %2B.